The Messages test checks that the tab's badge comes back when a newer message arrives. The test builds that newer message's date from the device's current clock, not from the existing newest message. That ties it to wall-clock time and to whatever dates the fixture holds, so it is fragile. The newer message should be dated strictly relative to the existing newest one, so the badge check is deterministic.

In MessagesTest, after confirming the badge is gone on the next home, I inject a copy of `newest` with id "msg-9" and a date of `isoDateTime(OffsetDateTime.now().plusHours(1))`. Whether the app treats it as newer depends on comparing that date against the last seen message's date. If the fixture's `newest` date is ever later than now plus an hour, the badge never reappears. That happens with future-dated seed data, or with a frozen or shifted test clock under Robolectric. The point of the step is "one hour after the newest", not "one hour after now".

So I'll parse `newest.str("date")` with the backend's `parseDateTime` and add an hour to that, then format it with `isoDateTime` as before. The `OffsetDateTime` import then goes unused and can be dropped. `newest` must have a date, so the `!!` is acceptable in a test. I assume `parseDateTime` returns something `isoDateTime` accepts, and that needs a quick check. Nothing else changes: the assertions stay the same, and the cleanup still removes "msg-9" afterwards.